The common-jobs tests for agreements and WeChat bank codes only check that rows exist and ids match. They never check that the saved fields come back. The agreement test posts just a discern mark with no body text. The bank-code test posts an empty object and never exercises the edit endpoint. A regression that drops or ignores the agreement's content, or the bank code's name and code on create or update, would pass unnoticed. The tests should prove that these fields survive creation and editing, and that the stored values are what the read endpoints return.

Right now the agreement test creates a record carrying only a `discern` value. It fetches it through `getAgreementOne` and asserts only that an `id` is present. Then it renames the discern and confirms the same `id` comes back under the new mark. Nothing tells me whether the `content` text is persisted or edited. The bank-code test is weaker still: it posts an empty `JSONObject` to `/wxBankCode`, reads the max id from `tb_pluss_wx_bank_code`, and checks that a get returns that id. Both tests would pass if the mappers silently discarded every business column but the agreement's `discern`.

For agreements, I want to post a `content` string and assert the fetched record returns exactly that string. Then I change both the discern and the content in one PUT. After that, I read the record back under the new discern and assert two things: the id is unchanged, and the content is the revised text. Checking content on both create and update catches a mapper that writes on insert but skips the column on update, and the reverse.

For bank codes, I'll post a real `bankName` and `bankCode`, then look up the new id the same way as before. Next, I PUT the object with that id and a different `bankCode`, leaving the name alone. Reading it back should give the original name and the new code. That covers the update endpoint, which was never touched before. It also shows that a partial change keeps the untouched field, at least when the client resends it. Keeping the existing delete and the null-after-delete check still covers removal.

The values are chosen so they can't match by accident. The revised agreement text differs from the first one, and the bank code changes from a numeric-looking value to `ICBC_DEBIT`. A stale read would therefore fail. I don't need new fixtures, since the bank-branch rows inserted earlier in this test are independent of the code table. If these assertions fail, that probably points to missing columns in the entity or mapper, which would then need a look.